In FilterDoctorActivity's onCreateOptionsMenu, the selected doctor id read from the intent sits in a one-letter variable, l, which looks like the digit 1 and says nothing about what it holds. It should get a descriptive name so the clear-menu condition reads clearly, with behaviour unchanged.

Right now onCreateOptionsMenu reads the "selected_doctor_priridex_id" extra as a long, defaulting to -1, into a variable named l. It then falls back to super.onCreateOptionsMenu when that value is below 0 or when the action is "invoice_doctor_select_action". The comment above the check explains that the clear menu appears only when a doctor is already chosen. Next to a bare `l < 0`, though, a reader can easily mistake it for `1 < 0`. I'll rename it to selectedDoctorId. That matches the extra's meaning and the comment's wording, and it follows the same tidying of single-letter locals being done in other classes.

This is a rename only. The default of -1, the `< 0` comparison (so id 0 still counts as chosen) and the invoice-action check all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the menu still shows and hides as before.